When goods have no specifications, the spec popup from the shopping-cart helper does not show the goods correctly. The helper is created with only an activity, a context and a goods id, so it never has the goods details that the caller already loaded. The popup probably ends up without a name or fails outright. Callers should be able to pass in the goods they already hold. The popup for spec-less goods should then show that goods' name and the stock of its single SKU, since this is what a shopper sees before adding the item to the cart.

Right now the `ShoppingCarUtils` constructor takes an `Activity`, a `Context` and a `goodsId`, and assigns only those three. The class has a `getGoodsInfoById` field, but the constructor never sets it. When `getSku()` runs for goods without specs, it asks the server for SKUs, then asks for the goods info by SKU, and then builds the popup. The popup probably reads the goods name and image from that unset field. So the popup either shows nothing useful or throws, depending on how that code path handles null. I still need to check whether any caller sets the field some other way.

I see three fixes that fit the code. One is to add a setter, another is to have the helper fetch the goods details itself by `goodsId`. The third is to have callers hand the `GetGoodsInfoById` they already parsed to the constructor. I prefer the constructor parameter. Callers that open a spec popup already hold the goods details, a second fetch would add another request to reason about, and a setter could be forgotten just as the field is forgotten now. Putting it in the constructor makes every caller supply it, so the compiler lists every site that needs updating. I still need to look through the project for existing `new ShoppingCarUtils(...)` calls and pass the goods object at each one.

The no-spec case deserves care. The SKU lookup replies with an empty string rather than a list, and the follow-up lookup by SKU is made with the goods id and an empty `sku`. It returns one inventory record with `tamount` 9. The popup's stock label should come from that record, while the name should come from the goods object passed in. That means the two sources must line up: the goods id sent in both requests has to be the one given to the helper.

The test should drive this end to end without a real device. It stubs `GET_SHOP_CART` with an empty list so `ShopCartActivity` can start, and stubs the SKU reply as empty and the goods-info-by-SKU reply with stock 9. It parses a goods object named 有机苹果 through `GetGoodsInfoByIdDao`, builds the helper with it, and calls `getSku()`. It should check that both `GET_SKU_BYGOODSID` and `GET_GOODSINFO_BYSKU` carry `goodsid` 12.

It then takes the latest popup window from Robolectric's application shadow. It asserts that `goods_popup_name` reads 有机苹果 and that `goods_popup_intentery` reads exactly "    库存:9件(个)", leading spaces included. That pins both the name coming from the passed-in goods and the stock coming from the single SKU record.